The hide-animation listener for the confirm-good-order screen casts the activity's binding to the generated binding type before it hides the dim overlay. That cast is redundant noise and pulls in an extra import. Simplify the listener so it reads the overlay straight from the activity's binding, with unchanged behaviour.

Today, onAnimationEnd in ConfirmGoodOrderHideAnimationListener casts activity.binding to ActivityConfirmGoodOrderBinding and then sets acoDarkView to View.GONE. That cast only makes sense if the field is declared with a wider type. The field is probably already typed as ActivityConfirmGoodOrderBinding on the activity, maybe through a generic base, so the cast adds nothing except an import from the binding package. I still need to check that declaration. If it turns out to be a base binding type, dropping the cast breaks compilation, and I would have to narrow the field type rather than just clean up here.

The fix is to reach acoDarkView directly through activity.binding and remove the now-unused import. The timing stays as it is: the overlay is hidden only once the hide animation ends, so it stays visible while the panel slides out, and the other callbacks are left alone. Compiling is the real check. A quick test that the dim view is GONE after the hide animation finishes would pin down the behaviour.